The hot page's header background should match the gender of the selected tab. Today its choice depends on a vague "reversed tabs" notion and generic left/right images. The male artwork should appear on male tabs and the female artwork on female tabs, whichever gender comes first.

Today onPageSelected picks a drawable index from hotFragment.tabsReversed and the page index. It shows tab_right_bg for index 0 and tab_left_bg for index 1. The tab order really follows the user's gender, as RecommendActivity's titles do from isMale. I am also renaming BaseFragment's misnamed useNightTheme, which actually holds AppLocalSet.isSexMan(), to isMale. So the listener should key off hotFragment.isMale and use the gendered drawables mianman and mianwoman. I am keeping the branch shape: when isMale, page 0 gets mianman and other pages get mianwoman. Otherwise page 0 gets mianwoman and the rest get mianman. The doc comment should say the same.

I still need to check that tabsReversed has no other readers in HotFragment. I also need to check that the two resources exist. A test should select page 0 and page 1 for each gender and assert the image resource set on mainbg. It should also confirm that reportTabShow still fires for every index.